The cover-image setup in AlbumDetailFragment carries needless clutter: a one-use local index variable and a redundant cast when taking the first file from genericObject's file list. The code should read more directly, without changing how the cover image is chosen or shown.

Right now the method declares a final int index set to 0 just to pull the first entry out of genericObject.getFileList(), and it casts that entry to File. The surrounding comment already says only the first file supplies the cover image, so the named index adds nothing. The cast also looks redundant. I'm dropping it on the assumption that getFileList() is declared to return a list of File. That needs a quick check, since with a raw or differently typed list the line would stop compiling.

I'll inline the literal 0 and remove the cast, leaving the null and isEmpty guard as it is. That guard still covers the empty-list case before get(0), so behaviour stays the same. Nothing else in the file should need to change. A test only has to confirm that the cover still comes from the first file and that the no-file path is still taken when the list is null or empty.